The habit detail screen no longer builds against the current view models. The premium flag on the reminder view model is now read through a call rather than a property, and the scope import points at a project-local helper rather than the standard lifecycle one. The fragment should compile and behave as before.

Right now the fragment copies `reminderViewModel.isPremium` into `habitViewModel.initialized` as a property read, then launches `LoadHabitCoroutine` through `habitViewModel.viewModelScope.launchInScope`. That scope comes from `scopes.viewModelScope`. The reminder view model's API is being reworked: `isPremium` is probably becoming a function, and `userLiveData` is being renamed to `firebaseUserLiveData`, which `HabitClickListener` also has to follow. So the fragment needs `isPremium()`, and the copy must still happen before the load starts, as the existing comment requires.

For the scope, I'm switching to `androidx.lifecycle.viewModelScope` rather than keeping the local `scopes` helper, so the fragment uses the same scope source as the rest of the code. I still need to check that `launchInScope` takes the androidx `CoroutineScope` without change. A test should confirm that `initialized` matches the premium state when loading begins, and that the load still runs.